In the profile screen's click handler, the intents that open the user agreement and the privacy policy are named intent1 and intent2. The names say nothing about which page each one opens, which makes the switch harder to read. The variables should have names that match their purpose, and the behaviour must stay exactly the same. This is part of a wider naming cleanup.

In TProfileActivity's click handling, the rl_profile_protocol case builds an Intent for ProfilePrivacyActivity with the title "用户协议" and agreementUrl. The rl_profile_privacy case does the same with "隐私政策" and privacyUrl. The two locals are called intent1 and intent2, and only the case labels, their comments and their extras tell them apart. I want each name to say what it opens, so I'm renaming them to intent_protocol and intent_privacy, after the view ids they handle. I'm keeping the two blocks separate rather than pulling out a shared helper, because this pass is only about names and I don't want to change structure.

Both variables are declared inside the one switch body. Java treats that as a single scope, so the new names must stay distinct from each other and from any other local in the switch. That still needs a quick check. The extras, the target class and the startActivity calls all stay the same, so the behaviour does not change. The related files in the same cleanup rename things, swap in constants, shorten a qualified class name and change one log message. A test only needs to confirm that each row still launches ProfilePrivacyActivity with the right title and url extras.